While the glass pipe is in use, its screen overlay leaves the HUD's matrix stack one level deeper than it found it. Every later HUD element then draws under a transform it never asked for. The overlay should leave the stack exactly as it received it, and a test should guard this.

The render event handler draws the glass pipe overlay on RenderGameOverlayEvent.Pre. It enables alpha test and blend, then blits the texture with AbstractGui.func_238463_a_ into the matrixStack it got from the event. That stack is pushed inside the handler but never popped. Each frame's overlay pass therefore returns a deeper stack than it received, and whatever the rest of the HUD draws inherits the leftover entry. The fix belongs in that handler: pop right after the blit, inside the same branch as the push, so the two stay paired only when the overlay actually draws. Popping elsewhere, or not pushing at all, would either unbalance the skipped path or change how the overlay itself is placed.

In ItemClientJobsTest, the existing checks already cover which element types the overlay reacts to (HEALTH and HOTBAR yes, BOSSHEALTH no) and which texture ends up bound. I will add a check that posts a Pre event for HOTBAR with a fresh MatrixStack and asserts the depth is back at 1 afterwards. That number pins the balance exactly: an extra push fails the check, and so does an extra pop.